When virtual surround is switched off, the reset calls to notifySurroundState and to the SurroundConfig constructor pass their nulls wrapped in explicit array casts such as (String[]) null and (long[]) null. This makes the disable path hard to read. The calls should read as plain nulls and behave exactly as they do now.

In the disable branch (when enable is false), the manager first does three things. It reports surround as off with -1 and two null arrays. It applies a SurroundConfig built from true, -1, -1 and four nulls. Then it restores the inner song volume to MAX_VOLUME. Every null is cast to a concrete array type, and that clutters a path that is only meant to reset state. Dropping the casts keeps the same argument values, so the runtime behaviour stays the same.

The risk is overload resolution. A cast is needed only if notifySurroundState or a SurroundConfig constructor has another overload with the same arity, where a bare null would be ambiguous or would bind to a different signature. I still need to check the declarations of both before removing the casts. If such an overload exists, I keep the cast at that position only. Otherwise this is a cleanup that needs no other edits. Compiling is the main check, and any existing test of the disable path should still pass.